The Compose code for the status icon row (an icon, an info text and a headline stacked in a padded column) is hard to follow. It calls the runtime and UI APIs through short, unclear names such as `g`, `c`, `n`, `K`, `y`, `U`, `B` and `W`, and through types like `androidx.compose.ui.d` and `androidx.compose.runtime.a`. Anyone reading it has to guess what each call means. Please have it refer to the ordinary Compose names (Modifier, Composer, restart groups, node creation, composition locals) so the composable reads like normal Compose code. What it renders and when it recomposes must not change. The neighbouring screens that use the same APIs are getting the same treatment.

Right now `StatusIcons` opens a restart group with `composer.g(123553163)` and reads the applier from the field `a_4`. It builds `dirty` from three `c(...)` comparisons plus `0xc00`, and it gates the body on `n(dirty & 1, (dirty & 0x493) != 1170)`. Inside the body it emits a column and then a row through the bare node calls `y()`, `S`, `A(constructor)` and `m()`. It sets measure policy, composition locals, key hash and modifier through the `ComposeUiNode.Companion` fields `f`, `e`, `g`, `h` and `d`, and closes the nodes with `U(true)`. In the skip branch it calls `B()`. At the end it takes the scope from `W()` and assigns `scope.d`. The logic is sound. The problem is that none of these names says what it does, so checking the dirty-bit comments against the calls is slow work.

My plan is to map each opaque member to the Compose API it plays the part of. That gives `startRestartGroup`, `getApplier`, `changed`, `shouldExecute`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The types become `Modifier`, `Composer`, `MeasurePolicy`, `Arrangement.SpacedAligned` and `ScopeUpdateScope`. The layout helpers become `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I am not restructuring anything, and I am not switching to higher-level `Column`/`Row` calls. That would change the slot-table shape and could change recomposition behaviour. A straight rename keeps the emitted groups identical.

A few places are not a pure rename, and I need to get them exactly right. The old `n` takes the low bit first and the condition second. `shouldExecute` takes the condition `(dirty & 0x493) != 1170` first and `dirty & 1` second, so the argument order swaps. Field reads turn into getters, for example `T` to `getCompositeKeyHashCode()` and `S` to `getInserting()`. `U(true)` becomes `endNode()` with no argument. The scope write `scope.d = ...` becomes a call to `updateScope(...)`. The companion setters map as follows: `f` to `getSetMeasurePolicy`, `e` to `getSetResolvedCompositionLocals`, `g` to `getSetCompositeKeyHash`, `d` to `getSetModifier`, and `h` to `getApplyOnDeactivatedNodeAssertion`. That last mapping is the one I trust least. The `attach` variable name hints at a different meaning, so it still needs a look against the API.

Several things must stay exactly the same. The `dirty` arithmetic stays as it is. Each child still gets only its own field: `dirty & 0xe`, `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe`. The null-applier check still calls `ComposeChecks.invalidApplier()` and throws, for the column and again for the row. The two `endNode()` calls keep their positions, so `Headline` still lands after the row closes and inside the column. The restart lambda still receives `changed`, not `dirty`, and `usedModifier` is still `companion` when the body runs and `modifier` when it is skipped.

This can't be done in this file alone. Once the Composer, Modifier and companion members have the new names, every caller has to move together. The house construction period screen, the help-center search bar and the composable content lambda all use the same calls. There, `v`, `I`, `J`, `u` and `o` become `changedInstance`, `changed`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I also drop imports of the old short types. `MiscHelpers.rememberKeyed`, `MiscHelpers.sideEffect` and `LayoutNodeHelpers.updateCompositeKeyHash` keep their signatures here, but I should confirm that their parameter types accept `Composer`.

A test should pin down behaviour, not names. With only `iconRes` changed, the body must run and produce a column that contains a row of icon and info text, followed by the headline. With all three resources unchanged and the low bit clear, the body must be skipped. The restart lambda must receive the original `changed` value. A compose UI test comparing the node tree before and after the rename would catch a swapped `shouldExecute` argument or a misplaced `endNode`.